The command updaters in the IM core do not agree on how they report results. Most import an error enum called ApiErrorType, one uses ErrorType, and every updater builds results with the long-winded ApiResult.ApiError and ApiResult.SuccessResult. This inconsistency makes the updaters harder to read and to keep in line with each other. We want one shared error-code type and short, uniform success and error result names across all message and conversation updaters, including the delete-message path, with no change in behaviour.

Right now DeleteMessageUpdater imports ApiErrorType and returns ApiResult.ApiError in four places. Each carries a code and a message. ENTITY_MISSING is used for "local message not found" and "local conversation not found". DB_ERROR is used for "delete msg failed". CLIENT_ERROR carries the exception message when decoding the StatusMessage fails. The success path returns ApiResult.SuccessResult(). Sibling updaters do the same, but DeleteConvUpdater imports a differently named ErrorType. So the codebase carries two names for what is probably the same concept, plus verbose result constructors.

I'm settling on a single ErrorCode type alongside ApiResult.Error and ApiResult.Success, and moving every updater onto them together. I could instead add aliases and leave call sites alone. That would keep both vocabularies alive, which is the problem I'm trying to remove. In this file the change is purely a rename. The codes stay ENTITY_MISSING, DB_ERROR and CLIENT_ERROR, the message strings stay identical, the taskQueue warn/error logging is untouched, and the control flow does not move.

Other code has to move too. HideViolativeMessageUpdater, DisbandConversationUpdater, GroupMemberUpdater and DeleteConvUpdater need the same rename. The ApiResult model and the error enum need renaming in the model package. Any caller that pattern-matches on the old subclasses, or compares against the old enum, still needs a look, because a missed `is ApiResult.ApiError` check would fail to compile rather than misbehave silently. A test should confirm that deleting a missing message yields an Error carrying ENTITY_MISSING and the same message text. It should confirm that a failed DB delete yields DB_ERROR, that a decode failure yields CLIENT_ERROR, and that the normal path returns Success.